Our Retrofit API definitions build their Moshi JSON converter through several different entry points: MoshiFactory, ConverterFactories, JsonConverterFactory and MoshiConverters, each with its own method names. The converter setup should be consistent across modules so it is easier to read, maintain and eventually consolidate. MyCardsApi is one of the definitions that needs to follow the common form.

MyCardsApi builds its Retrofit instance with a callFactory, the ResultCallAdapterFactory and a converter obtained from MoshiFactory.converterFactory() in the converter package, then sets the base URL from ApiUrls. Other API definitions use ConverterFactories.create(), ConverterFactories.moshi(moshi), JsonConverterFactory.create(), MoshiConverters.createDefault() and more. These are probably all thin wrappers around the same Moshi converter, but the spread of names makes each module look different for no reason. I want every API to get its converter from MoshiConverterFactory in app.network.moshi. It offers create(), create(moshi) and createDefault().

Here I use the no-argument create(), since MyCardsApi passes no custom Moshi instance. I am assuming MoshiFactory.converterFactory() used a default Moshi with no extra adapters. That still needs a check, because if it registered adapters, the Card or CardTokenizationResponse parsing could change. Only the import and the builder call need to change. The call adapter and base URL stay as they are. A test should deserialize a sample CardsResponse through the built API to confirm that parsing still works.